The short-video feed screen reports plays and impressions through older tracking calls (reportPlay and reportShow). Meanwhile the long-form player screens are moving to a unified set of play-view and play-impression events. Because of this, short-video data is counted apart from the rest and can't be compared. The short-video screen should emit the same play-view (VV) and impression (CV) events as the other players, with the same data attached.

In VideoShortActivity there are three reporting points for episode items (itemType 2). One is the play report for the item at currentPosition. Another is the show report when a page is selected. The last is the show report for item 0 after the first load. All three pass the video id, name, several empty strings and the channel, falling back to "" when the channel is null. The rest of the app is switching to EventTracker.trackPlayVv for play starts and EventTracker.trackPlayCv for player impressions. That covers VideoPlayerFragment and VideoActivity. The cause is simply that this screen still calls the old names.

I'm swapping reportPlay for trackPlayVv and both reportShow calls for trackPlayCv. I'm keeping every argument as it is now, so the payload stays the same and only the event type lines up. Remapping fields isn't needed. I should still check that the new method signatures match these argument counts: eight strings for VV and seven for CV. A test should confirm that selecting a page fires one CV and that starting playback fires one VV, with the channel defaulting to "" when it's missing. Items of other types should still not report.